Events with no value (a null eventValue) are handled badly in the local event store. Inserting one stores null, and deleting it by matching fields does not work properly. Null values should be treated as an empty string so that these events can be stored and later removed consistently.

In TcaEventDao, the delete path builds a selection that includes "event_value = ?" and passes recordEvent.eventValue straight into the selectionArgs array. When eventValue is null, that array holds a null. Android's selection binding probably rejects a null bind argument, and even if it accepted one, "= NULL" never matches in SQL, so the row would not be removed. On the insert side, value.put stores a real null in the event_value column, so the stored row and the delete selection cannot line up.

The simplest consistent fix is to store and match null as "" at both places with the elvis operator. Then an inserted row has "" and a later delete compares against "". I could instead switch the delete to "IS NULL" when the value is missing, but that means branching the selection string, and normalizing the data is easier. Rows that are already stored with null values will still not match a "" delete, which probably needs a look. A test should insert an event whose eventValue is null, check that it reads back as "", and then check that deleting it removes the row.